BaseElement quietly ignores a null colour in applyColor and a null string in resolveString. That hides broken page parameters or callers behind odd drawing and missing text. A null should fail at once, where the mistake is made. The step() doc comment should also describe its behaviour accurately.

Right now applyColor returns early when color is null, so the Graphics keeps whatever colour it already had. resolveString returns null for null input, so the null travels on to whoever draws or compares the text. Both guards turn a caller's mistake into a silent visual glitch far from its cause. I'm dropping the guards rather than substituting a default colour or an empty string, because a default would hide the problem just as well.

Without the guard, applyColor with a null colour and scale below 10000 throws a NullPointerException on color.getRed(). I still need to check what the rest of the method does with null when scale is 10000 or more. resolveString(null) fails on text.indexOf('{'). Callers that pass null on purpose, such as an optional page parameter, need a look, since they now have to check for null themselves.

Separately, the step() comment says an ended effect "is dropped". Removal may not be this method's job, so I'm trimming the comment to say only that the effect has ended. I should confirm what step actually does with it.

Tests should check that resolveString(null) throws and that applyColor with a null colour at a partial scale throws. They should also check that normal brace resolution and fading are unchanged.